The codebase refers to Guava's immutable list through an unclear short name, rvb, in casts, fields, return types and factory calls. Readers cannot tell what the type is. Code such as PieChartPeer's bindData should name the type as ImmutableList, so its intent is readable without changing behavior.

In bindData, the stream over appUsages is filtered, sorted, mapped, filtered again, and collected with rsy.a. The result is then cast to rvb. After that only size() and stream() are used on it. The call sum, mapped through DurationExtractor, gives the denominator for each share. Other classes use rvb in the same way: as a collector result, as a field type, or through rvb.q and rvb.r, which take one element and two elements. The name hides the fact that this is Guava's ImmutableList. I am renaming the type reference to com.google.common.collect.ImmutableList and adding the import. I am not wrapping or copying the list, because the collector probably already produces that type, and a copy would change nothing but allocation.

The cast must match what rsy.a really returns. That collector and helpers like sda.ap still need a look, to confirm that they return ImmutableList and not an unrelated class. The q and r factory calls become ImmutableList.of in other files. A test should pin down that bindData still computes the same size and sum for a mixed appUsages input. It should also check that no ClassCastException is thrown.